ClassFilterViewModel wires up its coroutine work through helpers with unclear names: t_2.y, y_2, t_2.n, I_2.C and e0_2.k. The saved-state type is also unclear, b0_2. A reader can't tell from this file what these calls do: which scope the collectors run in, whether current-school emissions are deduplicated, or how the school-selection job is started. I want the view model written in terms of the standard coroutine, Flow and AndroidX lifecycle APIs, with its behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Today the init block does three things through opaque helpers. First, it takes observeCurrentSchool, passes it through t_2.n, and wraps it with a NotificationsCountCollector in y_2(…, 4). It then hands that to t_2.y along with e0_2.k(this). Second, it does the same for observeLocales with a LastSeenChangeCollector, but without t_2.n. Third, if the saved state holds "school_id", it calls I_2.C(e0_2.k(this), null, null, SchoolSelectionJob(...), 3). The sibling view models being converted alongside this one show what these map to. t_2.n becomes distinctUntilChanged, y_2(flow, action, 4) becomes onEach(action), t_2.y(…, scope) becomes launchIn(scope), and e0_2.k(this) becomes viewModelScope. I_2.C with two nulls and a trailing 3 reads as launch with default context and start, given only a block.

So I'll rewrite each piece directly. The school flow becomes distinctUntilChanged, then onEach with the notifications collector, then launchIn viewModelScope. The locale flow becomes onEach plus launchIn, and it must not gain a distinctUntilChanged it never had, because that would change behaviour. The selection job becomes viewModelScope.launch with the job as its block. The savedStateHandle parameter type becomes SavedStateHandle.

The collector and job classes are typed as generic suspend lambdas rather than as the exact function types onEach and launch expect. So I'll cast them: suspend (Any?) -> Unit for the collectors, and suspend CoroutineScope.() -> Unit for the job. The sibling MessageStateLambda conversion does the same for its collector. I'd rather cast than rework those classes here, since they are probably shared and touching them widens the change. The header doc comment names e0_2.k(this), so it should now say viewModelScope.

I'll leave savedStateHandle.b<Long>("school_id") alone in this pass. Whether b is get needs a look first, and the null checks around it stay as they are. The comment mentioning t_2.n is also kept as is.

The imports change accordingly. In come launch, distinctUntilChanged, launchIn, onEach, SavedStateHandle and viewModelScope. Out go Au.I_2, Du.t_2, Du.y_2, y2.b0_2 and y2.e0_2.

For tests, a test should pin down the following:
- two equal consecutive current-school emissions reach NotificationsCountCollector only once;
- repeated equal locale emissions are all delivered;
- collection stops when the view model is cleared;
- SchoolSelectionJob runs only when "school_id" is present, with the Long wrapped in SchoolId.